The Robolectric UI tests each carry their own copy of the same scaffolding. Every class starts and stops a fresh ApiServer in its own @Before/@After. Each one drives the main looper's clock by hand. Helpers like click, host, logIn and reflective field reads are redefined in per-area screen classes such as VideoScreens and TopicScreens. The video list test also repeats the network, start, open, wait and lay-out sequence in every test. I want these shared pieces to live in one place and the tests trimmed to what they check, so new tests are quicker to write and harder to get wrong.

Today ListPlayTest keeps its own ApiServer field. It starts the server in setUp through TestSupport.startServer, logs in user "10001", and stops the server in tearDown. It imports click, host and logIn from VideoScreens and reads the player's private "video" field through VideoScreens.field. It waits with TestSupport.waitFor, and it steps the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) inside play(). The other test classes, such as ScanImagesTest and StartTest, repeat the same server lifecycle boilerplate and the same looper idling. So the duplication spans the whole suite, not just this file.

I'm moving the common pieces into TestSupport. A ServerTest base class starts the server in a final @Before and stops it in a final @After. The stop is guarded by a null check, so a failed start doesn't throw a second error on teardown. TestSupport also gets advance(ms) for the clock and static click, host, logIn and field, next to its existing waitFor. I considered leaving the helpers in each area's Screens class and only sharing the server lifecycle. But that keeps two homes for the same click, and the area classes would drift apart. Only area-specific helpers stay put. For video that means VideoScreens.open, layout and child.

Extending ServerTest has an ordering wrinkle. ListPlayTest still has its own @Before that calls logIn(server, "10001"), and it needs the server to exist first. JUnit 4 runs superclass @Before methods before subclass ones, so startTestServer runs first and setUp sees a live server. The base methods are final with distinct names, so a subclass can't shadow them by accident. The @After in the base covers teardown, so the class's own tearDown and its server field go away.

Inside the test, the two tests open the list the same way. They set the network, call MyVideoListActivity.start(host(), null), open the activity, wait for more than 3 adapter entries (header, two videos, footer) and lay out. I'll fold that into one helper that takes the wifi flag and returns the ListView. The old rows() built a list of every VideoItemView, yet callers only ever took the first. So I'll replace it with a firstPlayer helper that asks VideoScreens.child for the first VideoItemView and returns its PlayerView. That removes the ArrayList/List imports and the loop. I need to confirm that VideoScreens.child returns the first child of that type in layout order. Otherwise "first row" quietly changes meaning. The looper imports, Duration, ApiServer and After also drop out.

play() should behave the same. It still registers media info with a 45000 ms duration and clicks ImageViewPause. It checks the surface is visible and reports surfaceCreated. Then it polls up to 50 times, advancing 20 ms each time, until LayoutPlay shows. Only the spelling of the clock step changes. The mobile-data test keeps its assertions that LayoutWifiGone appears and the surface isn't visible. The Wi-Fi test keeps its GONE check before play and its scroll-away pause check.

No new behaviour needs pinning here. The check is that both tests still pass unchanged in what they assert. The same goes for the other refactored classes, StartTest and ScanImagesTest among them. Anything still importing click, host or field from VideoScreens or TopicScreens must switch to TestSupport. The now-unused copies in those area classes should be removed so they don't linger as dead duplicates.